The parameter builder that signs and fills every outgoing API request calls into OkHttp and Okio through short, unclear names (Request a(), k(), FormBody.a_2, builder a(), FormBody d()/c()/e(), Buffer r0()). These are not the libraries' published method and type names, so the code does not build against the standard OkHttp and Okio API and is hard to read or review. The form builder, request body and URL access should use the documented API. The fields sent, their order, the signed body string and the logging must stay exactly as they are today.

Right now addCommonParams takes a RemoteConfig and an OkHttp Request and returns a form builder typed as FormBody.a_2. It reads the body with request.a() and the URL with request.k(), and adds every field through formBodyBuilder.a(name, value). It walks an incoming FormBody with d(), c(i) and e(i), and turns a non-form body into a string with Buffer.r0(). Whether the field names are the "key…" set or the plain set depends on isSkipVerify(). The flow itself is sound. The problem is that each call into the libraries goes through names that do not match their public surface, so the class is tied to a build that exposes those names.

The fix is to call the documented API everywhere the class touches OkHttp or Okio. That means FormBody.Builder and add for the builder, body() and url() on the request, size(), name(i) and value(i) on FormBody, and readUtf8() on the Buffer. The return type of addCommonParams also becomes FormBody.Builder. Callers that hold its result probably declare the old type, so they have to move in the same step. I could wrap the library behind a small adapter instead, but that only adds a layer over an API that is already stable and documented. A direct rename keeps the logic readable and leaves nothing extra to maintain.

Behaviour has to stay identical, because the server checks a signature. The timestamp string is created once and is both sent and signed. That only holds if the add order and the values do not shift, so I keep every add in place. For form bodies, paramsMap is still filled by index, so a repeated name still keeps its last value. Gson with HTML escaping disabled still produces the JSON that gets signed. For other bodies, writeTo into a Buffer and then reading it as UTF-8 has to yield the same string as before. The IOException fallback to "{}" stays. So does the length > 2 check that keeps an empty "{}" or "[]" out of the content field when skipVerify is on.

The logging loop at the end also walks the built FormBody by index and masks "h" and tokenKey. I switch it to size(), name(i) and value(i), and the masking condition stays as it is. The builder's build step there is still called as formBodyBuilder.c(). That call needs a look to confirm it resolves against FormBody.Builder once the type changes.

Other parts of the project reach OkHttp, Retrofit, RxJava and Kotlin's runtime through the same kind of names. ApiProxy builds its interceptor, client and Retrofit instance this way, CloudVideoDownloader builds requests and reads response bodies, and FeedbackDetailListAdapter calls the Intrinsics and StringsKt helpers. They have to move to the proper API together with this class, or the build stays mixed. Any remaining short-named calls on Rx types elsewhere still need checking.

A test should build a POST request with a FormBody and run it through addCommonParams for both isSkipVerify values. It should then assert the exact names, order and values of the resulting fields, including the method path taken from the split URL, or "test" when no base matches. A second case should send a non-form body and check that its exact UTF-8 text becomes the signed content. Further cases should check that a duplicate form name contributes only its last value, and that an empty "{}" body adds no content field when skipVerify is on.